Several LumiaEssentials commands misbehave. Running a plugin command from the console throws an exception instead of giving a clear reply. `/points` keeps a single value under `Users`, so setting points for one player overwrites everyone else's. `/lumiacreated` shows the credits even to players without `lumia.general`. Points should be stored per player, console senders should get a short "commands are for players" reply with no stack trace, and the credits should require the permission. The tests should hold the plugin to these behaviours.

`onCommand` passes `(Player) sender` straight to `CommandHandler.registerCommands`, so a console sender fails the cast and the server logs an exception. In the `/points` handler both the one-argument and two-argument branches use the fixed path `"Users"`, and the two-argument branch calls `set("Users", args[1])`. The config therefore holds one scalar, which is why the existing test expects `Users: '5'`. The `/lumiacreated` handler checks `Permissions.lumiaGeneral(player)` but leaves the block empty, so the credit messages are sent to anyone.

I key points by name with `"Users." + args[0]`, so each player gets an entry under `Users`. I also add a player check at the top of `onCommand` that replies "LumiaEssentials commands are for players." and returns. Guarding there covers every command at once, instead of checking in each handler. The credit messages move inside the permission block. While in the handler, I also stop the reload path from sending its success message twice or after a failed reload.

The tests need to follow. The points test sets values for Bob and then Alice and checks that the file holds both nested entries, in that order, so one user can't overwrite another. The reload test writes a nested `Bob: '7'` entry and checks that it survives a reload and a later `/points Bob`. The `/lumiacreated` test grants `lumia.general` to the joining player. The console test sends `hug Alice` after `say hi`. It checks that the admin notice still appears, that the console gets the players-only reply, and that the output has no "Exception".